The active-trip timeline header binding no longer lines up with its view model or with the data binding library. It reads a before-pickup flag and pickup/drop-off times that the view state no longer exposes. It calls helpers and overrides whose names and signatures do not match what the base binding class and the included drag-handle binding provide. The header should build again and show the name of the stop the rider is heading to: the pickup stop before pickup, the delivery stop after. The matching pickup or drop-off title should appear beside it, with the included drag handle still refreshing on every pass.

Right now the binding takes the view model's viewState LiveData, reads its value through an unclear accessor named d(), and branches on state.isBeforePickUp. It fills the first text view with a formatted pickUpTime or dropOffTime through an unclear helper g5_2.a, and the second with the tripTimeline_pickUp_title or tripTimeline_dropOff_title string. The view model's ViewState now carries isBeforePickup, pickupStopName and deliveryStopName instead, so those reads no longer resolve. The header is meant to name the stop, not a time, so the first text should become the localized pickup or delivery stop name, picked by the same before-pickup test.

The rest of the file has the same kind of drift. The field-change override is called v with the parameters ordered (localFieldId, fieldId, target). The base class expects onFieldChange(localFieldId, target, fieldId), so I rename it and reorder the parameters while keeping the dispatch on localFieldId 0 to onChangeViewModelViewState. I add setVariable returning false, which the base class probably requires as an implementation. I rename the backing field to mViewModel and switch the text setter from TextBinder to TextViewBindingAdapter.setText, which is what the sibling waiting-footer binding now uses too. The include registration in the companion becomes setIncludes, with the layout names passed second rather than last. I also make sIncludes private instead of a @JvmField, since nothing outside the binding should touch it.

The view references have to follow the current names: firstText, secondText, container and dragHandleLayout, with DragHandleLayoutBinding imported from its app package. Every use of the included binding must switch together: setContainedBinding in init, setLifecycleOwner, hasPendingBindings, invalidateAll and the executePendingBindings at the end of executeBindings. The fragment now binds through a different binding type and reads binding.container, so I still need to check that the layout ids match these names.

I am not adding anything new here, only matching what already exists. The dirty-flag bookkeeping stays as it is: setViewModel ORs in 0x4, invalidateAll resets to 0x8, and executeBindings masks with 0xd. LiveData registration at index 0 also stays. The drag handle keeps executing pending bindings on every pass whatever the mask says, so changes inside the included layout still reach the screen.

Edge cases: with no view model, or before the LiveData has a value, state is null. Both texts are then set to null whenever the mask matches, which clears them and does not crash. The view model now holds back any state until both pickupStop and deliveryStop have names, so when a state does arrive both names are present. LocaleUtils.localized takes the locale from root.context, as the old time formatting did, so a locale change takes effect on the next rebind. isBeforePickup is now computed from tripInfo.executionStatus at each combined emission. A flip in that flag alone does not rebind until the sources emit again.

A test should set a view model whose viewState is before pickup and check that firstText shows the localized pickup stop name and secondText the pick-up title. It should then push a state past pickup and expect the delivery stop name and the drop-off title. It should also check that clearing the view model empties both texts, that setLifecycleOwner reaches the drag-handle binding, and that hasPendingBindings reports true while only the included binding is dirty.